The binding classes for item layouts, this bonus "available on" item among them, construct their ViewDataBinding base incorrectly and inflate with a null binding component. They also read the mapper only for its side effect. Bindings should construct properly and pick up the project's default binding component when inflated without an explicit one, the same as other generated bindings.

Right now the ItemBonusAvailableOnBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the component last, which doesn't match the ViewDataBinding constructor order I'm aligning to, super(bindingComponent, root, localFieldCount). The two no-component inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local. Two comments in the project say this is meant to make sure DataBindingUtil is initialised. Then they pass null as the component. So any default component registered with DataBindingUtil is silently ignored. The name `a` is also unclear.

I'll reorder the super arguments, keeping the count at 0. Both overloads will delegate with DataBindingUtil.getDefaultComponent() instead of null. The mapper read and the DataBinderMapperImpl import then go away. Explicitly calling getDefaultComponent is better than keeping the side-effect read, because it states the intent and touches DataBindingUtil anyway. The same edit applies to every sibling binding, each keeping its own field count. A test should inflate through the short overloads after setting a default component and check that the binding receives it. Other callers of the old constructor order probably need a look.